The task-complete event listener is cluttered with explicit casts on values returned by generically typed repositories and DAOs. Examples are `(BpmTask) bpmTaskRepository.newInstance(...)`, `(ActExecutionPo) actExecutionQueryDao.get(...)` and `(BpmInstPo) bpmInstRepository.get(...)`. These methods already return the right type, so the casts are redundant. They add noise, trigger IDE warnings and keep imports alive only for the casts. I want the listener cleaned up so it relies on the declared return types, with no change in behaviour. This matches the same cleanup happening across the other bpmn listeners, services and repositories.

Right now `TaskCompleteEventListener` casts almost every repository or DAO result to a concrete type. Examples are `bpmTaskRepository.newInstance((BpmTaskPo) bpmTask)` cast to `BpmTask` and `bpmExecRepository.newInstance(po)` cast to `BpmExec`. There are more: `bpmApproveRepository.newInstance(po)` to `BpmApprove`, `bpmInstRepository.get(instanceId)` to `BpmInstPo`, and `actExecutionQueryDao.get(...)` to `ActExecutionPo` in three places. The no-argument `bpmTaskChangeRepository.newInstance()` and `bpmOperNotifyRepository.newInstance(po)` are wrapped in parenthesized casts only so a domain method can be called on the result.

The same cleanup in other places points to the cause. `BpmDefineRepositoryImpl.newInstance()` is declared to return `BpmDefine`, and `BpmTask` extends `AbstractDomain<String, BpmTaskPo>`. So these repositories and query DAOs are probably parameterized, and their methods return the concrete domain or PO type. That makes the casts redundant. I'll still check each repository interface used here, since that is the only thing that decides whether a cast can go. If any of them returns a raw or super type, removing its cast would break compilation.

The plan is to delete the redundant casts and call methods straight on the results, for example `bpmTaskChangeRepository.newInstance().complete(...)` and `bpmOperNotifyRepository.newInstance(bpmOperNotifyPo).saveCascade()`. After that, `BpmTaskChange` and `BpmOperNotify` are referenced in this file only through those casts, so both imports become unused and go. `BpmTask`, `BpmExec` and `BpmApprove` stay imported because they are still declared local variable types. The alternative would be to silence the warnings or add helper wrappers, but that keeps the noise and hides the real types. Relying on the generic signatures is simpler and consistent with what is happening in `TaskCreateEventListener`, `BpmProcInstServiceImpl`, `BpmTask` and `PartyUtil`.

I leave one cast alone: `(BpmTaskPo) bpmTask` as the argument to `newInstance`. `bpmTask` is presumably held as a more general type, and `newInstance` takes the PO, so that cast is a real narrowing and still needed. Likewise, the `(short) 0` and `Short.valueOf("1")` conversions for `setInterpose` are not part of this and stay. Removing an upcast-equivalent cast changes no runtime behaviour. A cast to the exact type the method already returns has no effect at runtime apart from a check that cannot fail, so the null handling around `inst` and `getHistoryByInstId` behaves as before. Nothing else in the logic (reject handling, token lookup, parent execution chaining, notifications) is touched.

Other files need matching edits only where the same pattern appears. Those are independent and don't have to land together with this one. The main thing to confirm is that the project compiles with the casts gone, which is the real check that each return type is what I assume.

For tests, behaviour should be identical. An existing or new test that completes a task through this listener should pin down that the `BpmTask` exec id update, the approve and exec updates, and the task-change completion still happen. It should also cover the notification save and the reject path that reads parent and grandparent executions. Beyond that, successful compilation is the meaningful assertion for a pure cast cleanup.